In the splash-ad handling of MainActivity, the ad object parsed from the server response is held in a variable whose name is misspelled ("adMpulsNode"). It is also misleading, because the value is an AdMplus object and not a JSON node. This makes the ad flow harder to read and search. The names should match what the values are, with no change in behaviour.

Right now handleAdData parses the JsonNode with AdParser.parse into an AdMplus and stores it as adMpulsNode. It falls back to goToMainTab when the result is null, has no materials, or fails one further check, and otherwise calls showAd. showAd takes a parameter with the same misspelled name. It reads the first Mtr's URL, registers an AdImageLoadingListener, displays the image, and attaches AdClickListener only when getCu is non-empty. The skip listener on adTimeText is always attached. The name has a typo ("Mpuls" for "Mplus"), and the "Node" suffix wrongly suggests a JsonNode. That is confusing because a real JsonNode, node, sits right beside it. I'm renaming it to adMplus so it follows the type name, in both the local variable and showAd's parameter.

This is a purely local rename. Every use is inside these two methods, so no callers or signatures outside the file are affected, and the listeners get the same object as before. I'm choosing a plain type-derived name over something like "adData" so it reads consistently with AdMplus and getMtrs. I'm doing similar cleanups of misleading names elsewhere, such as errMsg for an attr extra and msg for an APK File. No behaviour changes, so existing behaviour is what matters for testing: the null and empty-list fallbacks to the main tab, the first material's URL being loaded, and the click listener being set only when getCu is non-empty.